GrowthPlanLearnButton resolves its text colours through ContextCompat.f, a method whose name says nothing and which probably doesn't match the AndroidX API. The initial colour and the colour set by setTvColor should come from the standard, readable colour lookup. That keeps the class clear and consistent with the rest of the app.

Today the text colour is resolved in two places in GrowthPlanLearnButton, both through ContextCompat.f. One is in the constructor with R.color.color_fef7ec. The other is in setTvColor(int type) with GrowthPlanUtil.getColorRes(type). I can't tell what f means from its name. The call shape, a context plus a colour resource id going into setTextColor, is exactly that of AndroidX's ContextCompat.getColor, which returns the resolved colour int. So I'll call getColor directly. I won't add a local helper or wrapper, because that would only move the unclear call elsewhere. The arguments stay exactly as they are.

The same pattern probably appears elsewhere in the project. DubLyricView, JalleVelStageTipDialog, ParentLrcAdapter, GrowthPlanMapButton and AppModelFloatWindowView all make the same call, and PhaseDetailActivity calls androidx.core.content.d_2.f with the same arguments. They should get the same fix so nothing still refers to the odd name, and I need to search for any other uses. I also need to confirm the ContextCompat import in this file resolves to androidx.core.content. A test should check that the button's text starts as color_fef7ec and that setTvColor applies the colour GrowthPlanUtil maps for each type.